The KPI rows on the performance review screen don't build or bind. The row's binding (ItemKpiPerformanceReviewBindingImpl) reads members from the KPI item under names and as plain fields that the item doesn't provide. Every other caller already uses the item's current property names. I need the item to expose what the binding expects, so the review list compiles again and each row shows and edits its KPI data.

Right now PerformanceReviewKpiItem holds the row state under its own names: reviewKpiDetail, goalFieldIndividual, uom, remarks, kpiTargetAchievement, ratingValueLive and the three selected*Position LiveData. Kotlin exposes these only through getters. The row's binding reads direct fields with different names (kpiDetail, fieldSettings, comments, rating, ratingError and so on), so it can't resolve them. It also expects a selection/validation LiveData that the item lacks entirely.

Renaming the existing properties would break the adapter and other code that uses the current names. So I'll add @JvmField aliases in the class body. Each alias points at the same object, so two-way binding on a MutableLiveData such as rating or comments still drives the original property. ratingLocked is different: it is computed once as !ratingEditable when the item is built and will not follow later changes. I'll add errorValidate, starting false, for validation to set, and confirm that validateFields actually sets it. Some pairings are unclear, for example isExpanded to isRatingLocked and commentsError to selectedTargetPosition, and need checking against the layout. Tests should check that the binding compiles, that each alias is the same instance as its source, that ratingLocked is the inverse of ratingEditable, and that errorValidate starts false.